The main activity keeps a public static int named `i`. It decides whether a server response is a state fetch, which should refresh the sensor text and the button states, or just the reply to a control command. With a single-letter name, nobody reading the listeners or the response handler can tell what the 1s and 0s mean. It is also easy to confuse with an ordinary loop counter. Please give this flag a name that says what it does. The app and its tests should behave exactly as they do now.

Today `MainActivity` declares `public static int i = 0`. The code sets it to 1 right before the initial state request in `onCreate` and again when the action button is clicked. Each of the five toggle listeners sets it to 0, in both the checked and unchecked branches, before sending an `app_ctrl_page` command. Then `LongOperation` runs. In both places where it parses a response, the one reading `btn1`…`btn5` and the one reading `esp_app_btn1`…`esp_app_btn5`, it checks `i==1` before calling `sensorView.setText(sen)` and doing the work that follows. So the field really means "the request in flight is a state request". Nothing about `i` says that.

The trouble is readability and fragility, not behaviour. A bare `i` at class scope looks like a leftover counter. Any method that declares a local `i` shadows it without warning, so a later edit could break the state-refresh path without anyone noticing. Because the field is public and static, the name also leaks into other code. The shared test base class writes `MainActivity.i = 0` in its setup, which is just as opaque there.

I'm going to rename the field to `stateRequest` and leave its type, its values and every assignment and comparison exactly as they are. I can see better designs. It could be a boolean. An enum would name the two kinds of request. The cleanest would be to hand the flag to each `LongOperation` as a constructor argument, so that two overlapping requests don't share one static. But each of those changes behaviour or structure, and I want a step that is clearly behaviour-neutral, easy to review and can't change what the toggles or the action button do. The name I choose should still read naturally if a later change turns it into a boolean or moves it into the task.

The main edge case is over-renaming. The file may have local variables or loop counters called `i`, probably in the networking or parsing code of `LongOperation`. Those are not the field and must stay as they are. So I'll rename by reference to the declaration, not by text search, and then check that every remaining `i` in the file is a local. Nothing should read the field under its old name afterwards. The uses I know of are the assignments in `onCreate`, the action-button `onClick`, the ten branches of the toggle listeners, and the two `==1` checks in the response handling.

Other code has to follow. The test base class resets `MainActivity.i` to 0 next to `pub_ip` and must now reset `MainActivity.stateRequest` instead, or it won't compile. That reset matters because the field is static and otherwise carries over from one test to the next. I'll also search the rest of the project for any other reference to `MainActivity.i`.

For tests, the existing suite should pass with no change beyond the setup line, and that's the main evidence that behaviour is unchanged. What's worth pinning down is the meaning the new name claims. After the initial request or an action-button click, a response updates the sensor text and button states. After a toggle sends a control command, the same response leaves them as they are. The test should cover both response formats, the `192.168.4.1` path and the other server path.